The coin ranking screen does not cope with a ranked member who has no coin count yet, such as a new account whose only details are a nickname and a short numeric user id. That entry should read "0捞币" in the first coin slot instead of failing or showing something wrong. New members appear in rankings often, so one empty record should not break the list.

The ranking fragment fills its rows when its `messageHandler` receives message 25 carrying a list of `UserAccount` objects. The existing test only uses fully populated accounts, and the second slot then reads values like "5捞币". An account with only `setNickname` and `setUserId(10004L)` has no coin value. I suspect the row code formats that missing value directly, or derives coins from a field that assumes a longer id, which the test comment hints at with "fewer than fourteen digits". I still need to read the handler to confirm which of these it is. Either way, the fix belongs where the row text is built: a missing coin count becomes 0 there. Putting the default on the model would hide the gap from other screens.

For the test, I add to the existing ranking test instead of writing a new one. I build the bare account and send message 25 straight to `ranking.messageHandler`. I then idle the main looper through `shadowOf(Looper.getMainLooper())` and assert that `laobi1` reads "0捞币". Sending the message directly keeps the stub server out of the case. This fits with related fixes elsewhere: a bonus row without a claim status, and `TodayInfoCallback` now sending message 51 on a parse failure.